In the feedback screen's presenter, the image upload chain is hard to read and only compiles through a raw cast. The observable is wrapped in an untyped ObservableSubscribeProxy cast, and RxBaseFunc is used without a type argument. Type checking is lost along the chain and the code gets unchecked warnings. I want the upload call written as a plainly typed chain. Its behaviour should stay exactly the same: same request, same lifecycle binding and disposal, same progress-dialog observer.

Right now uploadImage builds the multipart parts and calls mApi.uploadImgs(params).flatMap(new RxBaseFunc()). It composes bindToLifecycle and RxSchedulersHelper.toMain(), then applies .as(AutoDispose.autoDisposable(...ON_DESTROY)). The whole expression is cast to a raw ObservableSubscribeProxy before subscribe is called with a RxProgressDialogObserver<UploadResultBean>. The cast is needed because the raw RxBaseFunc erases the element type. Without it, the result of .as(...) can't be inferred well enough to accept a typed observer. The cause is the missing type argument, not AutoDispose itself.

My fix is to give RxBaseFunc the UploadResultBean type argument. That probably lets inference carry through compose and as, so the cast and its import can go. Keeping the cast and silencing warnings would leave the raw type in place, which is the thing to avoid. This probably relies on uploadImgs being declared with a response type whose payload is UploadResultBean; I still need to check that against the Api interface. getType uses the same raw flatMap(new RxBaseFunc()) and may deserve the same treatment, but I'm leaving it alone for now. The comment above getType only restates that the gteFeedBackType name matches the Api declaration, so it can go. Nothing at runtime changes. The main check is that the presenter compiles without the cast and that an upload still shows the dialog and delivers the bean to success.